After a transfer by phone number, the user can save it as a template from the confirmation screen. When they then go back to Платежи, the new template is not listed until the templates list is loaded again some other way. It should appear at once, so the user can see the save worked.

When the template-name dialog result comes back, ConfirmedPaymentRequestListener.setBundle hides confirmedPaymentFragmentFavoriteButton and sets alreadyInTemplates. Nothing tells the templates screens that their list is stale, so Платежи probably shows its cached templates. The templates interactor already has updateNeedStartRequest to flag a reload, so I want to call it from this save path rather than add a second refresh mechanism or have the payments screen reload every time. I route it through ConfirmedPaymentFragmentViewModel with a small needStartTemplatesRequest method that injects ITemplatesInteractor the same way the other interactors there are injected. The listener reaches the view model through the fragment, so the fragment's viewModel has to become internal.

The UI test in TransferByPhoneTest pins the flow down. After "Перевод отправлен" it taps the favourite button, enters "Анне" under "Название шаблона", saves, goes back, and waits for "Все шаблоны" and then "Анне". The existing balance check stays afterwards.